Every call to getAllContacts on the online-classes database handler returns the same list object and adds rows to it. A second call gives every class twice, and earlier callers see their list change. Each call should return only the current rows.

Today the handler keeps onlineClassesContactList as a field that is created once, when the handler is built. getAllContacts runs "SELECT * FROM" the contacts table "GROUP BY" the class id. It appends one contact per row to that field and returns the field itself. So a handler reused across screens or refreshes adds every class again on each call. Any list handed out earlier is also the same object, so it grows too. A caller could clear the list, but that breaks the guarantee for anyone who already holds the previous result.

The smallest fix is to give the field a fresh ArrayList at the start of getAllContacts, before the query runs. Each result is then its own object, and earlier results are left alone. I also update the field's Javadoc to say it is filled afresh on each call. A test should call getAllContacts twice on one handler and check three things: the sizes are equal, no class id appears twice, and the first list is unchanged after the second call.